The limits screen's binding calls its value "amount", although the value is really the amount in use. Code that drives the screen should set it under a name that says so and be able to read back the current value, so callers need not keep their own copy.

Today LimitsFragmentBinding declares an abstract setAmount(Long) and offers no way to read the value back. Its concrete subclass, DetailsBlockBinding, implements the setter by storing mAmount and then raising dirty bit 0x2. Its setVariable routes variable id 75 to that setter. So the value is write-only through the base type, and its name says nothing about what it means. I am renaming the abstract setter to setUsing and updating the class comment to match. The override and the setVariable branch in DetailsBlockBinding change with it.

I am adding a concrete getUsing on the base class that returns mAmount, rather than another abstract method, because the subclass already keeps the value in that field. I keep the field name as it is to limit churn. Any other callers of setAmount still need a look. The layout variable behind id 75 probably also needs checking. A test should pin down that setVariable(75, value) followed by getUsing returns that value, including null.